The points-mall exchange test spends points from the 孙七 (sunqi) stub account. Spending points changes that account's balance, so if any other test reads 孙七's points, results can depend on test order. The exchange flow should run as a user whose points no other test reads, and the new delivery address should be entered under that same user's name.

Right now exchangeGoodsForPoints signs in with Me.open(Stub.ORG, "sunqi", "sq2025"). It then goes through scoreMarket into MaketActivity, buys an item, and fills NewAddressActivity with the name 孙七. The test's own comment says it relies on no other test reading his points. That assumption probably no longer holds, since the stub data appears to be changing alongside this; the home board test is being relaxed at the same time. I still need to confirm who reads which balance. The fix is to pick a different user, zhaoliu / zl2025 (赵六), whose balance nobody else checks. I prefer that over resetting points after the test, because it keeps the test independent without teardown logic.

Other changes follow from this. The comment has to name 赵六, and the address name field should say 赵六 so it matches the signed-in user. I also need to check that the stub has zhaoliu with that password under Stub.ORG, and that he has enough points for the exchange. The phone, address and post code can stay as they are. The test should still show the mall opening MaketActivity and the address flow completing.